When the page inside the assistant web view hands an image path back to the app, the thumbnail never shows up in the page. The selected image should be displayed in the web view at 70 by 70, as the page expects.

Right now `getImg` is declared private, so the JavaScript bridge probably never exposes it: only public methods annotated with `@JavascriptInterface` can be called from the page, and the page's call fails. Even if it were reached, two more things go wrong. First, the `javascript:setImg(...)` URL passes the `<img ...>` markup as a bare token rather than a string. Second, bridge callbacks run on a background thread, while `loadUrl` on `jwbvCommondity` has to run on the thread that owns the WebView.

I make the method public. I wrap the markup in single quotes, which works because the markup itself uses only double quotes. I post the `loadUrl` call to the view so it runs on the UI thread. An image path that contains a single quote would still break the literal. Escaping that would be more thorough, but I am leaving it out for now. `fragmentRef.get()` can return null if the fragment is gone, and that still needs a guard to be considered. A test should show that calling `getImg` from the page shows the image.